The map screen's names for the pause and resume state say the opposite of what the code does, and that makes it easy to break. The method that switches the screen between paused and tracking takes a "running" argument, but passing true actually pauses tracking. The field that queues work until the location service binds is named for pausing, yet it queues a start. I want these names to match their real meaning at every caller, along with clearer local names in the same class. Runtime behaviour must stay exactly the same.

Right now `setServiceRunning(boolean running)` in the map fragment shows the start button, hides the stop button, shows the lock view and stops location updates when `running` is true. So true means "paused". The false branch hides the start button and either starts updates or queues a start. The queue flag is `pauseOnConnect`. The setter's true branch sets it to false, the false branch sets it to true, and `onServiceConnected` calls `startLocationUpdates(false)` when the flag is set. The in-code comment already has to explain that "running=true means the updates are paused", which shows the names have drifted away from the behaviour.

The callers confirm this reading. The training activity passes the stored `IS_PAUSE_TRAINING` preference straight into the setter, and passes false when the continue button is pressed. The reset task sets the flag to true when the service is not bound yet, and its comment only says it sets the flag instead. Every use treats the argument as "paused" and the flag as "start when connected". So the fix is to rename them so the code reads the way it runs: `setTrackingPaused(boolean paused)` and `startOnConnect`. Inverting the argument's meaning so that "running" becomes accurate would change every call site's logic and the stored preference's sense. That carries far more risk than a rename, which leaves every boolean value and branch as it is.

The rename reaches beyond this class. The training activity has two call sites for the setter, and the reset task writes the field directly, so both have to follow. I'll also update the comments in the setter, and the one in the resume path that names the setter as a fallback. Otherwise they'll point to a name that no longer exists. I should search the project for any other reference to the old names, such as reflection, other activities, or layouts binding to them, before I consider it done.

While I'm in the file, I'll tidy names that hide intent. `gm` becomes `readyMap`, `l` becomes `predicted`, `i` becomes `intent` for the broadcast intents, `doAsynchronousTask` becomes `resumeFollowTask`, `mLocations` becomes `locations`, and the pairs `loc1`/`loc2`, `latlng1Start`/`latlng2` and `locationA`/`locationB` become previous/latest, start/end and previous/current. `arg0` in `onServiceDisconnected` becomes `className`. The explicit casts on `findViewById` can go, because the generic return type infers them. That probably depends on the compile SDK level, so I'll confirm the project builds without them. The temporary `icon` in the bitmap helper can be returned directly. In the distance loop I have to keep the operand order exactly: `previousPoint.distanceTo(currentPoint)` matches the old `locationB.distanceTo(locationA)`, where B was the earlier fix.

The edge cases to keep intact are the ones around binding order. If `setTrackingPaused(false)` runs before the binder arrives, the start must stay queued and fire exactly once in `onServiceConnected`. If `setTrackingPaused(true)` then runs before binding, the queued start is cleared. The flag's true and false assignments must not be swapped during the rename, because that is the easiest mistake to make here.

A test should pin down the contract rather than the names. Calling `setTrackingPaused(true)` should leave the start button visible and the stop button invisible, and either stop updates on a bound service or leave `startOnConnect` false. Calling `setTrackingPaused(false)` should hide the start button, and either start updates or set `startOnConnect` to true. A connection after a queued start should call `startLocationUpdates(false)` once and clear the flag. For the distance accumulation, two known fixes should produce the same total as before.